The frame picker screen calls its image-loading options builder, its category tab bar and its style list through short, unclear method names such as B, z, A, u, v, x, d, r, c, g, C2, Z1, c2 and k, plus a listener type TabLayout.d_2. Against the normal public APIs of these libraries those names probably do not resolve, so the screen cannot be built or maintained with confidence. The screen should use the libraries' real, documented methods while keeping its current behaviour: transparent placeholders with caching, the same eighteen category tabs, and tab selection kept in step with list scrolling.

Right now this activity sets up three things through calls whose names say nothing about what they do. The display options chain calls B, z and A with the transparent drawable, then u, v and x with true, and finally build(). The category tabs are added with tabLayout.d(tabLayout.newTab().r(...)) for each of the eighteen strings, from classic through women. A selection listener is attached with c(new TabLayout.d_2()), reads the position with g(), and jumps the list with layoutManager.C2. The style RecyclerView gets its scroll listener through k, and onScrolled reads the visible range with Z1 and c2. I can't tell from the names alone what each one is supposed to be. The real library methods probably don't carry these names, and that is why the file is hard to trust and likely doesn't compile against current dependencies.

The fix is to map each call to the documented method. The surrounding code tells me what each call must mean. The three drawable calls are the loading, empty-URI and failure placeholders: showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. For the tabs, d is addTab, r is setText, c with the listener is addOnTabSelectedListener on a TabLayout.OnTabSelectedListener, and g is getPosition. The comment says a tab tap jumps the list to the start of its category, so C2(tabPositions[position], 0) is scrollToPositionWithOffset. k attaches an OnScrollListener, so it becomes addOnScrollListener. Z1 and c2 give the bounds of the visible range: findFirstVisibleItemPosition and findLastVisibleItemPosition.

I'm renaming in place rather than restructuring anything. I won't move tab creation into a loop over a string array or pull the options into a shared helper, even though the same builder chain shows up in several activities. The tab order has to keep matching tabPositions index for index, and the userScrolling guard in the tab listener exists so a scroll-driven tab change doesn't drag the list back. A pure rename keeps that coupling exactly as it is. The same renames also need to go into the sibling activities, such as the remove-background, drip and filter screens. Some of those call z() where this file already calls newTab(), and some end their builder chain with t() instead of build(), so those calls need the same treatment.

There are a few things I need to check. The variables are named firstCompleteVisibleItemPosition and lastCompleteVisibleItemPosition, but the calls I'm mapping to return partly visible positions. The tab-highlighting logic, including the check against labels.size() - 1, depends on which one is used, so I need to confirm that Z1 and c2 really meant the plain visible variants. The overridden selection callback is still named a(TabLayout.Tab tab). Once the listener type is the real OnTabSelectedListener, the callback names (a and the other overrides further down) have to match the interface's callback names, or @Override will fail.

The other call sites in this file stay the same: showFeedbackIfNeeded, the findViewById lookups for the bright and contrast bars, and the onScrollStateChanged logic that clears userScrolling on SCROLL_STATE_IDLE. They already use readable names or aren't involved in the rename.

A test should confirm that the activity builds and launches and that eighteen tabs appear in the declared order. Tapping a tab while the list is idle should scroll the list to tabPositions for that index. Scrolling the list by hand should select the matching tab, and reaching the last item should select the final tab. Tapping a tab while the list is still moving should not pull it back. Images should still show the transparent placeholder while loading and when they fail.